The lifecycle and refresh hooks of the Weex page activity (onCreate, onDestroy, the network-unavailable check and the refresh action) are only protected. They should be reachable with public access, the same way across the project's activities, so that code outside the class hierarchy can invoke them and every override agrees with the rest of the project.

Right now WeexPageActivity overrides onCreate, onDestroy, isNeedDisplayNetworkUnavailable and onCallRefreshAction as protected. The hooks probably have to become public across the activity hierarchy. If ActivityParentSecondary or the base above it declares any of them public, a protected override will not compile, because Java forbids weaker access on an override. I still need to look at the parent classes to confirm how they declare these methods. I could keep the overrides protected and add public wrapper methods instead. That would double the surface and leave two names for each hook, so I am only widening the modifiers.

The method bodies stay the same. onCreate still calls super first and reads the screen type name. onCallRefreshAction still calls super and then refreshWeexFragment. onDestroy still calls super and then unregisterBroadcastReceiver. isNeedDisplayNetworkUnavailable still returns true. Every other subclass that overrides these hooks has to widen in the same way. ActivityScan does this for onCreate, onPause and onActivityResult, and I need to sweep the remaining activities. A test should check that the project compiles and that refresh and teardown behave as they did before.